The card event receiver's `onReceive` is hard to read and review. Its parameters are named `arg0` and `arg1`. The result code lives in a variable with the unclear name `CLReaderDefent`, which is first set to -1 and then overwritten right away. Anyone changing the result-code handling has to work out what each name means first. The card-type and gas-card receivers have the same problem. I want all three to use plain, descriptive names so the dispatch logic reads clearly. Nothing the listener sees should change: the same callbacks, codes, intents, maps and toast.

Today `onReceive(Context arg0, Intent arg1)` declares `int CLReaderDefent = -1`, immediately reassigns it from `arg1.getIntExtra("result", -1)`, and switches on it. Codes 0xFB01 and 2 go to `onCardRead`, 0xFB04 goes to `onCardResponse`, 0xFF01 goes to `onCardExist`, and 0xFF06 shows a short toast through `arg0` and then calls `onCardUnavailable`. The cash-card branch builds a `Hashtable` from string or serializable extras. Everything unlisted falls to `onError(CLReaderDefent, arg1)`. The logic is fine. The names are the problem: `arg0`/`arg1` say nothing, and `CLReaderDefent` is an unclear identifier for what is simply the broadcast's result code.

I'll rename the parameters to `context` and `intent` and replace the variable with `int result = intent.getIntExtra("result", -1)` in one declaration. The separate `-1` initializer is dead, because the assignment follows unconditionally with the same default. Folding the two keeps the -1 fallback for a missing extra, and the default case still routes that to `onError` with -1. Every `arg1` becomes `intent`, every `CLReaderDefent` becomes `result`, and the toast uses `context`. The toast text stays exactly as it is.

The code also invites other cleanups that I'm deliberately leaving alone. Cases 0xFB01 and 2 have identical bodies and could share a label. The four near-identical PAN/SingleLimit/CLoadLimit/Balance checks could become a loop over keys. Both would change the shape of the control flow, and the cash-card branch depends on subtle behavior: each `break` inside the nested `if` exits the whole switch, so `onCashCardInfo` is skipped after the first missing field. A pure rename keeps that obviously intact and makes the review trivial. Restructuring can come later on top of readable names.

A few edge cases need checking. Renaming to `context`, `intent` and `result` must not shadow a field the method relies on. The method uses `listener`, which is unaffected, but I still need to check the class for fields with the new names. The `Hashtable` null checks remain, since `put` rejects null. The `transactionsType` comparison stays `"1".equals(...)`, so a missing extra still takes the "Transactions" path.

The sibling receivers get the same treatment so the three read alike. `CardTypeReceiver` has `llresult` and `GasCardReceiver` has `EventDefent`; both become `result`, read once from the intent. Their `flag` booleans become `isGas`, and the redundant `flag == true` comparison drops to `if (isGas)`. Their branches stay as they are: the gas path still puts the raw result into the map and never calls `onError`, and the non-gas path still succeeds only on 0 and otherwise calls `onError(result, 2)`.

Since behavior must not move, tests should pin the dispatch table. Send intents with results 0xFB01 and 2 and expect `onCardRead` with the same intent. 0xFB04 should give `onCardResponse` and 0xFF01 `onCardExist`. 0xFF06 should give `onCardUnavailable`. An intent with no "result" should give `onError(-1, intent)`. For the cash-card code, transactionsType "1" with a missing PAN should call `onError` and never `onCashCardInfo`, and a complete set should produce a map with exactly the four keys. For the sibling receivers, gas cards should always reach the success callback with "result" in the map, and a non-gas card with a nonzero result should call `onError(result, 2)`.